The button debounce helper in BtnUtils is called isFastDoubleClick(), but every caller goes ahead with its action when it returns true. Read literally, the player controls, the search bar and the song menus all seem to act only on a fast double tap, which is the opposite of what happens. This has already led to comments that just repeat the confusing name. The helper should have a name that says plainly that true means the tap is accepted. Click behaviour must stay exactly as it is now.

Each click handler here is wrapped in a check on BtnUtils.isFastDoubleClick(). That covers play/pause, next, previous, shuffle, download and the playlist button in PlayerActivity, and the same pattern appears in MainActivity, SearchFragment and the menu listeners of several fragments. The body runs when the call returns true, so true must mean "not a rapid repeat, let it through". The name says the reverse. In MainActivity the inverted form, !isFastDoubleClick() followed by an early return, is even harder to read. The comments in PlayerActivity and SearchFragment only restate "when isFastDoubleClick() returns true" and do not explain what that means.

I can think of two fixes. One keeps the name and flips the return value so it matches, but then I would have to negate every call site, and any site I missed would quietly invert its button. The other renames the function to isClickAccepted(), which keeps the semantics and reads correctly at every call site as it stands. I am renaming because it cannot change behaviour. The early-return form in MainActivity stays logically the same, and the isIdea() conditions next to the check stay as they are.

The rename has to reach the definition in BtnUtils and every caller, including files I am not editing by hand here. I should search the whole project, including any Java callers, so nothing still points at the old name. The comments that quote the name need the same update. A small test on BtnUtils should check that a first tap is accepted, that an immediate repeat is rejected, and that a tap after the debounce interval is accepted again.